The receipt printing code in the split-payment screens passes bare integers to the Epson printer calls for image compression and paper cut mode. The literals hide what each setting means and depend on the SDK's internal values. Both printing routines in the split-by-item screen, and the split payment fragment, should name the intended settings so the code reads clearly and holds up across SDK updates.

Right now the two receipt-building routines in SplitPaymentByItemAfterOrder end their addImage call with the literal 2 for the compress argument, and finish each receipt with addCut(1). Split_Payment_Fragment also calls addCut(1). These magic numbers only work if the SDK's internal constant values never change. A reader also can't tell which compression or cut behaviour is meant without looking them up. The intent is clearly automatic compression and a feed-then-cut, so I'll use Printer.COMPRESS_AUTO and Printer.CUT_FEED. I'm assuming those map to the behaviour the current literals give, and I should confirm that against the SDK version the project builds with before relying on it.

I'm keeping the other arguments as they are: MODE_MONO, HALFTONE_DITHER and PARAM_DEFAULT already use named constants. I'll also leave the surrounding feed lines and text sizes alone. Other printing code in the project probably has the same literals, so it's worth a search. A test would check that a printed receipt still comes out with its logo image rendered and the paper fed and cut at the end, just as before.